In ChildChartSeries, the method names don't match how ChartBuilder uses their results. Callers store the results in variables named plainPoints, markedPoints and lines, but the methods are named for measurement semantics and for splitting. Rename the methods so reading the chart-building code doesn't mean translating between two vocabularies.

Today ChildChartSeries exposes interpolatedPoints and measuredPoints, which filter a DataPoint list by its interpolated flag, and splitLines, which breaks points into lines wherever x reverses direction and fills each gap with curve-following points. ChartBuilder already thinks in other terms. It assigns the filtered lists to locals called plainPoints and markedPoints and feeds them to plain and marked PointSeries. splitLines does more than split, since it also fills gaps, so buildLines describes it better. I'll rename the three methods to plainPoints, markedPoints and buildLines and keep their behaviour exactly the same: the same null check and the same input-order filtering, and buildLines still always returns at least one, possibly empty, line.

Every call site in ChartBuilder has to follow. That means the main child's childRanges setup, the per-child lines loop, the main child's plainPoints and markedPoints lists, and both loops over otherPoints. Anything else in the project that calls the old names still needs a search. The Javadoc on the complement method still says "interpolatedPoints" and should be updated to match. Since nothing changes functionally, the existing tests only need their references renamed.